The constraint filter in GraphObjectConstraintFilter is hard to read because several local names mislead. The criterion's value sits in a variable called `pv`, right beside `propertyValue` and `pvs`, so it reads like the object's property value. The result of resolving an S3 reference is called `key`, though it is the stored value. The property URI local has a stray leading underscore. Please rename these locals so each one says what it holds, with filtering behaviour, error messages and S3 resolution left exactly as they are. This keeps future changes to the comparators from mixing up the two sides of a comparison.

The filter method walks each criterion, resolves its property URI (mapping the literal "URI" to `VitalCoreOntology.URIProp`), looks up and caches the matching `PropertyMetadata` list, and reads the criterion's comparator and value. It then fetches the property value from the graph object. When that value is a string starting with "::S3::", it resolves it through `driver.getS3Facade().getKey(...)`, writes the result back onto the object and uses it as the value. Finally it applies the comparator: CONTAINS and its negation over collections, the string comparators, EQ/NE, ONE_OF/NONE_OF, and the ordered comparisons over dates and numbers.

The problem is naming, not logic. The criterion value is held in `pv`, and that is the natural abbreviation for "property value". The method also has `propertyValue` for the object's value and `pvs` for its string form. So checks like `!(pv instanceof String)`, `propertyValue.equals(pv)` and `v1 = ((Number)pv).doubleValue()` force the reader to remember that `pv` is the other side of the comparison. In the S3 branch the local `key` holds whatever `getKey` returns, and that result is then stored as the property value, so it is the resolved value, not a key. `_propertyURI` carries a leading underscore that matches nothing else in the method and adds nothing.

I'll rename `pv` to `criterionValue`, `key` to `s3Value` and `_propertyURI` to `propertyURI`. I considered renaming `propertyValue` instead, or the short names `cv`, `pvs` and `cvv`. But `propertyValue` is already accurate and used heavily. The short locals are scoped inside a single comparator branch, where their meaning is clear from the cast right before them. `cv` still reads sensibly as "criterion value" once it is assigned from `(String) criterionValue`. Keeping the edit to the three misleading names keeps it small and easy to review.

Each rename must cover every use, or the code won't compile, or worse, will quietly bind to another variable. `criterionValue` is read and reassigned when an `IProperty` is unwrapped through `rawValue()`. It is also read in the null check, the collection `contains` calls, the String and Collection instanceof guards, the EQ comparison, the ONE_OF cast and the Date and Number branches. I still need to confirm that no other local or field in the method already uses `propertyURI`, `criterionValue` or `s3Value`. A clash there would either fail to compile or, with a field, shadow it in a way that could change meaning. `propertyURI` also feeds `getProperty(...)` and the "Property not found: " message, and that message text stays the same. None of the new names leaves the method, so callers need no change.

Behaviour should be identical. The exception messages, the null handling for EXISTS and NOT_EXISTS, the `IProperty` unwrapping, and the S3 write-back through `go.setProperty(pm.getShortName(), ...)` stay as they are. Only identifiers change.

For tests, since this is a pure refactor, the job is to make sure existing coverage holds. It should exercise each comparator family with a matching and a non-matching value. It should also cover an `IProperty` criterion value that must be unwrapped, the "URI" alias, an unknown property raising "Property not found", and a criterion value of the wrong type raising the matching error. An S3-prefixed value should resolve, get written back and then be compared. If any of these cases are not covered yet, adding them before the rename would make it safe to confirm nothing shifted.